NotificationCategory's imports are inconsistent with the other network model enums. The lazy helper comes from a navigation-named class, and the lazy, thread-safety and serialization annotation types come from ad hoc packages. It should match its siblings so the model layer resolves against one set of types and stays maintainable.

Right now NotificationCategory builds its cached serializer with NavArgumentList.lazy, imported from nav. It takes Lazy and LazyThreadSafetyMode from a lazy package and Serializable from serialization. SerialName comes from kotlinx.serialization. The sibling enums are being moved to a common set: kotlin.Lazy, kotlin.LazyThreadSafetyMode, and SerialName and Serializable from xg. ExperienceLevel and ProfilePhotoJson also switch their lazy factory to LazyKt.lazy. Calling a navigation-named class to create a lazy serializer is misleading. Leaving this enum on its own package set risks type mismatches wherever code expects kotlin.Lazy.

I'll swap the imports and call LazyKt.lazy with the same PUBLICATION mode and the same SerializerRegistry.NOTIFICATION_CATEGORY initializer. The lazy semantics stay the same, with the serializer still created on first use. Some siblings call i_2.a1 or i_2.lazy instead. For this enum I'm following the ExperienceLevel form. KSerializer stays under kotlinx.serialization. I still need to check that SerializerRegistry.NOTIFICATION_CATEGORY fits the function type LazyKt.lazy expects. A test should check that Companion.serializer() returns the same instance across calls and round-trips every @SerialName value.